Starting a quiz doesn't work properly. When I open a quiz or the day's challenge and tap Start on the intro, the test that should begin isn't the one I picked: its id ends up in the wrong place. The daily challenge never shows a busy indicator while it loads, and its failures land in an odd place. The Home tab's summary also doesn't load through the normal list path, so it doesn't refresh when the tab is retried or revisited. Start should begin the chosen test, daily loads should show progress and errors, and Home should refresh like the other tabs.

Right now `openIntro` takes its holders as user, route, a "subscribed" holder, a "testId" holder, dark mode, session, scope, error, busy. It builds the `IssueAndLogoutAction` content case from "testId" and "subscribed". But the caller's fifth holder is the `pager` state, which AttemptSubmitter and AppNavHost treat as the test id. The sixth holder is the pending attempt id. So the intro writes the chosen test id into the attempt-id holder and reads the plan flag from `pager`. That is why Start probably begins nothing, or the wrong thing. `pager` itself is created with `Boolean.FALSE`, which is the wrong type for a holder that should carry a string id.

My fix is to rename the parameters to match what callers actually pass. The fifth is `testId`, the sixth is `attemptId`. The action then gets `testId` for the id and `darkMode` for the flag, though the comment on this method currently says `isSubscribed` reads the plan flag holder. `pager` should start as an empty string, so that AttemptSubmitter sees "no test yet" instead of a boolean. I'll correct the doc comment to describe the real order too. I'm choosing to rename rather than reorder the call sites, because several callers (ResumeReviewHandler, DailyItemAction, LanbeDorShell.startDaily) already share this parameter shape.

The busy/error order has the same kind of problem. `openIntro` already declares error before busy, and a trailing comment notes that callers hand the error text first. However, `handleSyncResult`, `startDailyAttempt` and `LanbeDorShell.startDaily` declare busy before error. `startDaily` works around the mismatch: its comment says the holder DailyStartAction passes as "busy" is really the error message. So it hands `startAsync` a throwaway `q0.w.w(false)` as the busy flag and that "busy" holder as the error. As a result, no real busy flag ever flips for the daily start. I'd rather make all three signatures take error and then busy, matching their callers. Then `startDaily` can pass the real `busy` and `error` to `startAsync` in its own order, and the throwaway holder goes away. `startAsync` itself keeps taking busy before error. Every call site will still need a look to confirm it passes error first; for `openIntro` the comment on it already says they do.

The Home tab change is separate. The keyed effect that builds `PrepLoader` returns early for "Home", on the assumption that UserLoader's bootstrap fills the summary. Because the effect keys include `s.retry` and `s.ready`, skipping Home probably means a retry or readiness change never reloads Home's dashboard. I'll drop that early return so Home goes through `PrepLoader` with the same cache key and list state as the other tabs. I still need to check that `buildQueryKey` and `PrepLoader` handle "Home" sensibly and don't fight with UserLoader's write of the summary.

Some edge cases should behave exactly as before. The signed-out branch still switches `authMode` to signup and routes to "auth" before anything touches the holders. The content case still clears the error text and routes to "practice". An empty `pager` string has to mean "nothing started", so anything that read it as a boolean would break; that needs a search.

Tests should cover the following. After `openIntro` with a signed-in user, the holder passed fifth carries the item's test id, the attempt-id holder is unchanged, and the route is "practice". Calling `startDaily` sets the real busy flag while it loads and puts any failure into the error holder. Selecting Home with a changed retry counter runs the loader. A signed-out `openIntro` only changes auth mode and route.